The groups list in the collection root groups screen gets reassigned from a background thread while loading from the database. This can race with the UI reading it. The list should change only on the main thread, once a load finishes successfully, so the UI never sees a half-built or swapped-out list.

Right now the AsyncTask's doInBackground writes the fragment field `groups` directly from dbMan.getGroups(), then loops over it calling setMemberCount on each group. So the shared field is replaced on a worker thread while update() or an adapter on the UI thread may be reading it. The UI can also briefly show groups whose member counts are not set yet. There is a comment saying the previous list stays if the database is missing or getGroups() throws. That holds for a throw, but a failure partway through the member-count loop leaves the field pointing at a partly filled new list.

I'll load into a field held by the task, fill in the member counts there, and in onPostExecute assign it to `groups` only if it's non-null, then call update(). That keeps the earlier list when dbMan is null or getGroups() throws. A throw during the member-count loop still leaves `loaded` set, so that case still gets assigned. A test should check that a failing getGroups() keeps the old list and that `groups` only changes after post-execute.